MediaBuffer is tied to the concrete Codec class for its release notification. Audio code that wants to own and recycle these buffers cannot receive the release callback unless it is a Codec. MediaBuffer also cannot tell when a writer is still holding its data, so a buffer might be recycled while it is being written.

Wanted: the buffer's owner can be any audio buffer callback rather than a Codec, and each buffer carries a flag saying whether it is currently in use. toString should follow the renamed CommonUtils string-builder helper used across the project.

Right now MediaBuffer keeps a public Codec field, and all four constructors take a Codec. release(render) copies the field into a local, checks it for null and calls onBufferReleased(this, render) on it. That call is the only thing MediaBuffer needs from its owner, so the concrete type is more coupling than the class requires. I am switching the field, the local in release and all four constructor parameters to AudioBufferCallback. I am not adding a second field beside the old one, because that would leave release with two possible targets. The null check stays, so a buffer built without an owner still releases quietly. The render flag is still passed through unchanged.

Next I am adding a public boolean inUse with a setInUse setter. It defaults to false, and no constructor sets it, so every existing way of building a buffer starts out not in use. Only a caller that takes hold of the data will flip it. I will not tie it to release() for now. Whether release should clear the flag, or refuse to notify while the flag is set, is a policy decision for the owner's side, and I would rather keep it there.

Other code has to change with this. Every caller that passes a Codec to these constructors must now pass something that implements AudioBufferCallback. I still need to check whether Codec implements it or whether the callers need adapting. CommonUtils.newBuilder is being renamed to builder throughout, so toString moves to the new name. Its existing caveat stays true: bufferInfo is read without a null check. Tests should confirm three things: release with a null owner does nothing, release with an owner delivers the same buffer and render flag, and inUse starts false and follows setInUse.